Every signed-in test reaches the signed-in main screen through a helper that lives in the balance test package. Tests in other packages, such as the wallet PIN and profile tests, have to import sign-in from balance helpers. Sign-in should come from the shared backend test support alongside `waitFor`, so every test can use it without pulling in balance helpers.

Today `signedIn()` is a top-level function in the balance package's helper file, next to `screen()` and `waitForScreen`. That file already imports `backend.signIn` and appears to wrap it, probably with Compose dispatcher setup, given its `AndroidUiDispatcher` and `ContinuationInterceptor` imports. So every test goes through a balance-specific wrapper. This wallet PIN test calls it unqualified, which probably means it sits in the balance package or imports it from elsewhere. I'll call `backend.signIn` directly and import it next to `backend.waitFor`. I'll drop the wrapper rather than keep it as an alias, so there is one entry point.

Other changes have to go with it. In the balance helper file, I remove `signedIn` and the imports only it used. In every caller (bank payment, balance, refund, history, top-up, gift certificates, year statistics), I switch `signedIn()` to `signIn()` and add or swap the import. I still need to check that `backend.signIn` returns the `MainActivity2` these tests use, and that it does whatever setup the wrapper used to do. If it does, the tests run as they do now: the home screen shows the ready orders and the PIN opens with the wallet card.